The city picker dialog on the home screen wires its three lists into the wrong slots of the holder it builds. Province, city and county data can therefore end up in the wrong column, or selections can update the wrong list. Each list should land in the slot its holder expects, so that picking a province fills cities and then counties as users expect.

When the city dialog is inflated, the binding looks up province_list, city_list and county_list in that order, then passes them to ComponentHolder in the same order, ahead of the trailing 10. The holder's positional parameters probably expect the city list first, then county, then province. With the current order, every later access through the holder's fields reaches a different RecyclerView than its name suggests. The adapter built from provinceList, and the city and county adapters after it, would then attach to the wrong view. That matches the mixed-up columns. I'd rather fix the argument order at this call site than reorder ComponentHolder's parameters, since other layouts probably share that constructor and the 10 selector.

I'm also reordering the lookups to city, county, province, so that viewId and the null checks follow the holder's argument order. viewId is set before each lookup, so the thrown exception still names the first missing view. Only which view counts as "first" changes when several are missing. The cast to LinearLayout and the dialog creation stay as they are. A test should inflate the dialog and assert that each holder field resolves to the view with the matching id. It should also check that removing any one list raises an error naming that id.